After an order is placed, the "view order" action on the confirmation screen crashes the app instead of showing the order. Tapping it should open that order's detail in the same screen, and pressing back should return to the confirmation.

Right now OrderHandler.viewOrder() throws UnsupportedOperationException. The comment above it says this is because the account area had no entry that opens a single order. So any tap bound to it crashes. The handler already holds mContext and mOrderUrl, which gives it everything needed to show the order in place. There is no need to hand off to the account section through ShopNavigator.

I'll build an OrderFragment with OrderFragment.newInstance(mOrderUrl) and put it into R.id.container using FragmentHelper.replaceFragment. I'll tag it with the class's simple name and pass true so the transaction goes on the back stack, which makes back return to the confirmation screen. I still need to check that OrderFragment accepts a URL through newInstance, and that the hosting layout actually has R.id.container. The comment also needs rewriting to match the new behaviour.

A test should check that tapping the action shows the detail for exactly that URL, and that back returns to the confirmation screen.